The media list adapter inflates its layouts and sets its loading placeholder using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The adapter should refer to its resources by name.

Right now `onCreateViewHolder` in MediaAdapter inflates raw integers: 2131427407 for the media item view, and 2131427411 for the load-more row. The Glide `RequestOptions` placeholder is also a bare 2131165307. These values only hold for one particular build of the generated R class. Adding or removing a layout or drawable can shift them, and then the adapter inflates the wrong view or crashes at runtime, with no compile-time error. Swapping in `R.layout.item_media`, `R.layout.item_load_more` and `R.drawable.post_card_loading_background` lets the compiler check the references and makes the intent readable.

Similar literals are used elsewhere. ExploreFragment, for example, has a layout ID and a title string ID, and I'll clean those up in the same pass. Other files probably need a sweep for leftover numeric literals. I need to confirm that each named resource really exists and is the one the number pointed to, especially that the load-more holder gets the load-more layout and not the item layout. A quick check that both view types inflate and bind, and that the placeholder shows while images load, covers it.